On the main calculator screen, pressing Back while the navigation drawer is open closes the whole app instead of just the drawer. Back should shut an open drawer first and leave the app only when the drawer is already closed. Separately, switching the calculator design in settings and returning should reliably show the chosen design every time.

MainActivity opens its drawer with openDrawer(GravityCompat.START) but never overrides onBackPressed, so Back falls through to the default and finishes the launcher activity even while the drawer is showing. I'll override onBackPressed so that when isDrawerOpen(START) is true it calls closeDrawer(START), and otherwise defers to super. I'm keeping this in the activity rather than in a fragment because mDrawerLayout lives here.

showSelectedCalculator replaces the calculator fragment whenever the stored design differs from the current one, but it uses commit(), which runs the transaction later. Fragments may therefore resume first, so the design that is no longer chosen can run its resume work on views that the replace then clears. commitNow() performs the replace right away. The test should open the drawer through btn_drawer_menu, press Back, and check that the drawer is closed and the activity is not finishing. It should also switch designs repeatedly and check which fragment sits in container_fragment_calculator after each switch.